LocalInsertAdLoader can only be driven through its suspending `load`. There is no entry point that takes an activity and an explicit continuation frame and returns either a suspension marker or the loaded result. Callers that resume continuations by hand need one, matching what the splash loader is getting.

Today LocalInsertAdLoader exposes `load(activity)` as a suspending call. Code that works directly with continuation frames (`EcJ2`, `SuspendStateMachine`) has no way to enter it and be resumed later. I'm adding `perform(activity, continuation)` in the usual state-machine shape. If the continuation is already a `SuspendStateMachine` with the `Int.MIN_VALUE` bit set in `state`, it is a resume: I clear the bit and reuse the frame. Otherwise I wrap the caller in a fresh frame.

In state 0 I check the result, set state 1, and call `load(activity!!)` through `FlowBridge.callThrough(frame)`. In state 1 I check the result and return it. Any other state throws the standard "resume before invoke" error. The frame stores no locals because nothing is needed after `load` returns. That is why a resume can pass a null activity, and why the `!!` only happens on the first entry. I'm keeping this in the same shape as LocalSplashLoader's version so the two loaders behave the same.

A test should cover three cases. A first call with a plain continuation should return whatever `load` returns, whether that is the suspension marker or a value. Resuming the frame with a success result and a null activity should return that result. A failure result should be rethrown. Whether callers already expect `perform` on this loader still needs a look.